The add-network screen's UI model still reads its dashboard, features, encryption and secondary-network responses through Java-style getter calls such as getCIEPinstalled(), getAvailability() and getValue(). The response models now expose these values as Kotlin properties, so this model should read them the same way, matching other UI models that read the same dashboard data. Nothing users see should change. Prioritization, the Wi-Fi 6 and split-SSID checks, the encryption list, the band list and the offered network types must behave exactly as now, including how missing or null data is treated.

Today AddNetworkUiModel reaches every field of its inputs through explicit getter calls: dashboardResponse?.getCIEPinstalled(), featuresResponse?.getBwShapingOn(), getSpeedtestByCountry(), getWifi6(), getSplitSsid(), secondaryListTypeResponse?.getAvailability() with its getMaxUnifiedAvailable(), getMaxBand24Available(), getMaxBand5Available(), getMaxBand6Available() and getSmartQosAllowed(), dashboardResponse?.getCIEPreferrer(), and on the encryption side getTypes(), getValue() and getDescription(). The response models are probably Kotlin classes with plain properties now. The names CIEPinstalled and CIEPreferrer, with their unusual casing, suggest those are the exact declared property names. Method-style access either no longer resolves or reads out of place next to the rest of the Kotlin code, so every read in this file needs to move to property syntax.

The plain way is to swap each call for its property and keep everything around it the same. I am not adding wrappers or keeping old-style accessors on the models just to avoid touching this file. That would leave two ways to read the same field, and other UI models that read the dashboard data, such as the isPeopleVisible check in AlertsUiModel, are moving to property access too.

What has to hold is the null handling, because almost every rule here depends on it. getPrioritizationStatus needs each check to be explicitly true, with bandwidth shaping anything but true, so any null response turns prioritization off. In getBandList and the network-type branches, a null availability or a null count compares as "not zero" and therefore counts as available. With no band data at all, the first branch runs and guest, work-from-home (when allowed) and custom are all offered enabled. Property access inside the same safe-call chains keeps the nullable types, so == true, != true and != 0 give the same results. I will check that none of these properties became non-null in a way that changes how the code compiles. I also will not add any defaults.

The encryption filter keeps its rules: network type 6 keeps only value 6, type 2 drops value 0, and every other type keeps the full list. After that, getDescription is called with it.value and it.description, the first character is uppercased only when the text is not empty, and a null types list still ends up as an empty list. isPeopleVisible still looks only at the first preferrer entry, ignoring case, against "smarttown", and leaves people visible when the list is null or empty.

Outside this file, the same model rename affects the other activities and UI models. Constructor arguments are being renamed toward names like dashboardResponse, featuresResponse, encryptionResponse and secondaryListTypeResponse, and composable callbacks are being renamed as well. I still need to search the project for any remaining get-style calls on these response types, in other UI models, view models and tests, so the build stays consistent.

Tests should fix the current behavior before anything else moves. getPrioritizationStatus should give false whenever any input is null, and false when bwShapingOn is true or when the first preferrer is "SmartTown" in any case. getBandList should give three entries without Wi-Fi 6 and four with it, and treat a null count as available. The encryption filter should be checked for network types 6, 2 and some other type, with capitalization checked for an empty and a non-empty description. The network-type builder should be checked for each of its three branches, including the custom entry in the last branch, which is enabled only when Wi-Fi 6 is on and a 6G slot remains.